Every article unlock request starts a brand-new single-thread executor, and nothing ever shuts it down. Repeated unlocks keep piling up threads that stay alive after the request finishes. Unlock requests should reuse threads and let idle ones end, so the app does not leak threads over time.

Right now `subscribe` builds the unlock request with `setExecutor(Executors.newSingleThreadExecutor())`. That means every subscription gets a fresh executor. Nothing holds a reference to it, and nothing calls `shutdown`. A single-thread executor's worker does not time out, so each unlock probably leaves a live thread behind. The `subscribe` KDoc even describes this per-subscription executor, so I'll reword it to describe the shared one.

I could shut the per-request executor down once the listener fires, but that hands lifecycle work to the listener and still pays thread-creation cost for every request. A cached thread pool held in a private companion object is simpler. It is shared by all `ArticleUnlockSubscriber` instances, it reuses idle threads, and it lets threads that sit idle end on their own. Concurrent unlocks get their own threads instead of queuing, which fits independent requests.

A test should check that two subscriptions pass the same executor instance to the builder, and that the response still reaches the emitter through the listener.